NotificationFragment builds its NotificationViewModel delegate by hand with five nested producer classes, a custom lazy holder and a custom class reference. It is a lot of code for a plain fragment-scoped view model, it hides the intent, and it drifts from how view models are obtained elsewhere. WeeklyBookingFragment has the same pattern. I want the delegate expressed the standard androidx way, as a typed lazy view model, with the same behaviour: scoped to the fragment, created on first access, built with the fragment's default factory and creation extras, and usable from the first lifecycle callback.

Today the constructor wires a chain of producers. FragmentProducer returns the fragment. OwnerProducer casts that to ViewModelStoreOwner and is wrapped in a lazy holder via Lazies.lazy. StoreProducer, ExtrasProducer and FactoryProducer each unwrap that owner through DebugUtils.unwrapViewModel. Everything is handed to a LazyViewModel stored in an untyped ValueHolder field. Nothing is created in the constructor. The store, factory and extras are resolved only when the view model is first requested, and the comments say callers rely on that.

The fallbacks in these producers do nothing in practice. The owner is always the fragment itself, and a Fragment already is a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory. So the instanceof checks always pass. ExtrasProducer never returns the empty-context instance, and FactoryProducer's fallback to fragment.getDefaultViewModelProviderFactory() calls the same method on the same object it already tried. The whole chain comes down to "use this fragment's store, default factory and default extras". That is exactly what by viewModels() with no arguments does.

So I'll replace it with androidx's ViewModelLazy. I'll pass the Kotlin class from Reflection.getOrCreateKotlinClass(NotificationViewModel.class) and method references for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The field becomes Lazy<NotificationViewModel>.

I don't want to keep a lazily resolved owner, as the code seems to suggest. With a fixed owner there is nothing to resolve. Method references already defer every call until ViewModelLazy evaluates them on first getValue(). That keeps the "store is not touched during construction" property without the extra holder. The references dispatch virtually, so if HiltDashboardFragmentBase overrides getDefaultViewModelProviderFactory, which is probably how the Hilt factory gets in, the override is still used, same as before. Once the constructor no longer uses the five nested classes, I can delete them.

The typed field affects callers. Wherever viewModelDelegate is read, probably in getViewModel(), the code may now cast the result of ValueHolder's accessor, or go through a helper. That needs a look so it calls getValue() on the Lazy and drops any cast. Imports for Lambda, Action, DebugUtils, ExtraContext, ViewModelProvider and the like may become unused, and I'll clean up whichever ones do. ViewModelLazy caches after first access, so the view model stays the same instance for the fragment's lifetime, as it was with LazyViewModel. If something reads the view model before the fragment can give a store, it would fail at that point. That was true before as well, since the old store producer called the same getViewModelStore.

WeeklyBookingFragment has an identical hand-built chain for NewDashboardViewModel. It gets the same treatment: a typed Lazy field built with ViewModelLazy and method references, and its nested ExtrasProducer, StoreProducer and the rest removed. Its comment about one shared owner feeding all three producers no longer applies, so I'll reword it to say the view model is fragment-scoped via by viewModels().

A test should pin down four things. First, constructing the fragment does not create the view model or touch its store. Second, the first access after attachment returns a NotificationViewModel held in the fragment's own ViewModelStore, not the activity's. Third, repeated getViewModel() calls return the same instance. Fourth, the instance is built by the fragment's default factory, so Hilt-injected dependencies are present. The same checks should run for WeeklyBookingFragment's NewDashboardViewModel. Together they show the lifecycle and scoping stay the same after the rewrite.